The exit-edit confirmation dialog, like several classes near it, guards its parameters and builds its companion through helpers with unclear one-letter-style names (`dbm`, `dbf`). Nobody reading the code can tell what those calls do without digging elsewhere. I want these classes to use the standard Kotlin runtime null-check and constructor-marker helpers directly, with behaviour unchanged. Parameter checks should still fail fast with the parameter's name, and the dialog's title, body, buttons and native-ad slot should work exactly as before. This makes the code readable and ties it to a known library rather than opaque local types.

Every entry point in `ExitEditDialog` starts with a call to `dbm.d(value, "name")`. That covers `onViewCreated`, the static confirm and cancel click handlers, `loadAd`, and `Companion.create`. The companion's secondary constructor takes a `dbf` argument that it never uses before delegating to `this()`. The pattern is clear: `dbm.d` rejects a null parameter and reports its name, and `dbf` is a placeholder type used only to pick an overload. The names themselves say none of that, so a reader has to track down those classes to trust the guards.

The Kotlin runtime already ships exactly these helpers: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The neighbouring classes are moving to them in the same step, among them `CustomTextInfo`, `MomentViewHolder` and `BaseImageFilter2`. If this dialog kept the old names, the codebase would be left half converted. I am not wrapping the local helpers or renaming them in place. Swapping in the library calls removes the indirection entirely, and the parameter name strings such as "view", "this$0", "$it", "title", "content", "confirm" and "cancel" carry over unchanged.

I expect `Intrinsics.checkNotNullParameter` to behave like `dbm.d`, throwing on null with the name in the message. I still need to confirm what `dbm.d` actually does, in case it differs in exception type or message format. The `Companion(DefaultConstructorMarker)` constructor is called with `null`, as `CustomTextInfo` does, so changing its declared type only matters to callers that name `dbf` explicitly. I need to check whether anything references it that way.

In this file I add imports for `DefaultConstructorMarker` and `Intrinsics`. I also need to see whether an import of `dbm` or `dbf` becomes stale here, or whether those names resolve through the package. The rest of the dialog stays as it is. That includes the `ClickUtils.isClickAllowed()` gate in both click handlers, the `setVisibility(0)` and 48dp sizing in `loadAd`, and the argument bundle keys like "extra_title". Other files that still call `dbm` or `dbf` need the same treatment. Once nothing refers to them, those classes can probably go, but only after a search confirms it.

A test should pin down three things. First, `ExitEditDialog.Companion.create` with valid strings returns a dialog whose arguments hold the title and other values under the same keys. Second, passing null for any of the four strings throws, and the message names the offending parameter. Third, `new Companion(null)` still constructs without error. A quick check that the confirm and cancel handlers still respect `ClickUtils` would guard against accidental behaviour drift.